On the home screen, tapping a title-bar item (search, the channel picker, the e-paper) should open that item's own screen, but the items open the wrong screens or none. The server names each item's type, and the home page should honour it. Everything reachable from the title bar (channel editor, user centre, tip-off, e-paper, search, channel picker, scan, weather, link) should open the screen it names. A test should guard this, since nothing catches it today.

The server sends each item's toolType as the name of an AppTheme.ToolType constant. But MainFragment.customTitleBarClick dispatches on the constant's ordinal, with channel editor at 1 and 16, user centre 3, tip-off 4, e-paper 5, search 6, channel picker 7, scan 24, weather 26 and link 29. The enum's current order does not match those numbers: channel sits at 1, search at 9 and epaper at 22, and outlink is nowhere near 29. So a "search" item falls into whatever case ordinal 9 hits. I could rewrite the dispatcher to switch on names. But its numbering is the fixed side here, so I'll reorder the enum to put each constant at the ordinal the dispatcher expects, and fill the places no sent type uses with reserved1, reserved27 and reserved28. Lookup by name still works after the reorder. Anything else that stores or parcels ordinals still needs a look, because the reorder shifts many values.

For the test I need ARouter to start screens into this run's application. Its init runs once per JVM, so its static mContext probably still holds an earlier test's application. TestCore2Application will set that field by reflection and fail loudly if the field is missing. The test agrees to privacy, waits for the home page and its channel pager, then for each of search, channel and epaper it drains the activities started so far. It then calls customTitleBarClick with a NavListBean of that type, idles the main looper, and checks that the next started activity is SearchActivity, SelectChannelActivity or ReadNewsActivity.